The class that loads levels.txt is called LocalizedStrings, but it is not about localization. It reads key=value settings split into per-level sections by a separator line. The name misleads anyone reading the game screen code. The class should be renamed to say what it holds, with no change in behavior.

Right now the game screen keeps a LocalizedStrings field, levelData. In its setup it builds one from the "/levels.txt" resource stream with "[Level]" as the separator, then reads getLevelCount() into levelCount. The class's own doc says it groups key=value strings into levels and looks them up by the current level. That is level configuration, not translated text, so the name is the whole problem. I'll rename the class and its constructor to LevelConfig and keep the parsing, the Hashtable storage and the getLevelCount() method as they are. I'm not adding a wrapper or a second class, because the existing type already models exactly this.

In this file, the import, the field type and the constructor call all need the new name. Other places that still refer to the old name probably exist and still need a look. This is a pure rename, so the check is that the code builds and that the level count and per-level lookups from levels.txt come out the same as before.